The scheduler's listener callbacks have been renamed, and JobStatusListener still overrides the old names, so it no longer matches the listener interface. Its handlers should be picked up under the current callback names, so job-state events keep driving its behaviour.

JobStatusListener implements SchedulerListener through four overrides: onGroupChanged, onGroupAdded, onTaskChanged and onJobStateChanged. The interface now uses stateChanged, stateAboutToChange, runStateChanged and jobStateChanged. Because every method is marked @Override, the stale names stop compilation instead of failing silently. The adapter that forwards job events already calls listener.jobStateChanged and listener.runStateChanged, so the listener has to expose exactly those names.

I rename the four methods and keep their signatures and bodies. The two SchedulerState callbacks and runStateChanged stay empty. jobStateChanged keeps its checks on SCHEDULED and FINISHED. I map onGroupChanged to stateChanged and onGroupAdded to stateAboutToChange, following the declaration order. Other implementers of SchedulerListener probably need the same renames, and I still need to look for them. A test should fire a job state change through the adapter and check that JobStatusListener's jobStateChanged logic runs for SCHEDULED and FINISHED.